Row grouping in the even-distribution flexbox layout manager treats a child whose decorated top is exactly -1 as if no row had started. That can put items in the wrong row, for example when the list is partly scrolled or items have negative margins. Any real top position, negative ones included, should group correctly.

Right now groupChildrenByRows uses -1 as the "no row yet" marker for currentTop. getDecoratedTop can return negative values when a child is partly scrolled off the top or is shifted by decorations or margins. -1 is a perfectly valid position. If the first row's top is -1, currentTop stays at the marker. The next child then passes the "first item" check and joins that row no matter how far below it sits, and currentTop takes that child's top. Only a row whose top is exactly -1 is confused with "unset"; a top merely within 10 px of -1 is not.

A nullable Int would also work, but it adds null handling in three places. Int.MIN_VALUE is a marker no real view top will reach, so I use it in the initial value, the condition, and the assignment, and leave the rest of the logic alone. A test should lay out children with the first row's top at -1 and a second row below it, then check that two rows come out.